The data binding classes for the detail screen, the title bar, the device list rows, the main screen and the search screen match binding variables by bare integer ids: 1 for detailModel, 2 for device, 4 for mainModel, 9 for view, 10 for viewModel, and 0 for "all fields changed". These numbers have to agree with the project's generated BR ids. If a variable is ever added or renamed and the ids shift, setVariable silently stops matching and property-change callbacks fire with the wrong id. The bindings should refer to the BR ids by name so they stay correct when the variable set changes.

Right now ActivityDetailBinding.setVariable checks `2 == variableId` to call setDevice and `1 == variableId` to call setDetailModel. setDevice calls notifyPropertyChanged(2), and setDetailModel calls notifyPropertyChanged(1). Every onChange handler, such as onChangeDevice, onChangeTitleBar and onChangeDetailModelSpeedSwitch through onChangeDetailModelFireSwitch, returns false unless `fieldId` is 0. Otherwise they set a dirty bit. All of this works only as long as device, detailModel and the "all" id really hold those numeric values in BR.

The root problem is that these literals copy values that BR owns. BR ids are assigned per build, probably alphabetically across all binding variable names in the module. Adding a variable like `adapter`, or renaming one, can renumber everything after it. When that happens the literals keep compiling. setVariable starts returning false for a variable the layout actually declares, so the caller's data is never bound. notifyPropertyChanged then announces a change for some unrelated property. Nothing fails loudly, and the screen just goes stale.

The fix is to import com.elsatix.fireplace.BR and replace each literal with its symbolic name: BR.device, BR.detailModel and BR._all in this class. The other bindings get the same treatment. TitleBarBinding uses the fully qualified name inline. ItemDeviceBinding and ItemDeviceSearchBinding use BR.device and BR._all. ActivityMainBinding uses BR.mainModel and BR.view, and ActivitySearchDeviceBinding uses BR.viewModel and BR.view. Comments that say "4 is mainModel and 9 is view in BR" become unnecessary once the names speak for themselves, so I'll drop those. The comments in the item bindings that still say "Variable id 2 is the device" should be reworded in the same pass. I considered a shared constants class of our own, but that would just move the duplication somewhere else. BR is the single source the framework itself uses, so referencing it directly is the only way the values can't drift.

A few edge cases need care. The `fieldId != 0` form in this file and the `fieldId == 0` form elsewhere must keep their polarity, because only the constant changes. I also need to confirm that BR actually defines `_all`, `device`, `detailModel`, `mainModel`, `view` and `viewModel`. If any of these variables isn't declared in a layout, BR won't have the field and the build will fail. That is exactly the early failure I want, but I should check before assuming it compiles. The dirty-flag bit values such as 2L and 16384L are a separate per-class layout and stay as they are.

Beyond the five other binding classes, I should search the rest of the module for any caller passing numeric ids to setVariable or comparing against property ids. For example, an adapter might call `binding.setVariable(2, device)`. Any such call site needs the same conversion, or it will go stale the same way.

For tests, I'd add instrumentation or Robolectric checks that inflate each binding and call setVariable(BR.device, device) and setVariable(BR.detailModel, model). Each call should return true, and the getters should return the same objects. An unknown id should return false. A registered OnPropertyChangedCallback should receive BR.device after setDevice and BR.detailModel after setDetailModel. Firing notifyChange on an observed field should trigger a rebind through the `_all` path. Written this way, the tests stay correct even if BR is renumbered later.